In the settings screen, switching the theme to dark repaints the surface colour behind rows like "Theme", but row labels such as "App logging" do not follow the theme. In dark mode they are left in a dark text colour on the dark surface and are hard to read. Text on the settings screen should be light in dark mode and dark in light mode, and it should update as soon as the user changes theme.

Today the settings screen applies the active ColorScheme's surface colour to the row backgrounds. The test already checks this through paintedBehind after choosing dark, and again after clicking "Light". The TextViews for labels, though, probably keep a fixed or default text colour and are never told about the scheme. So after the theme switch, activity.root.colors.surface changes but the label colour does not. The fix belongs in the screen code that builds or re-themes the rows. Text colour should come from the current scheme's on-surface colour and be reapplied whenever the theme changes, not only when the views are first created. Otherwise, toggling back to light would leave stale light text. A per-view override would miss the other rows, so I will look at how the surface colour gets propagated and reuse that path.

For the test I want a check that does not depend on exact palette values. I find the TextView by its text and compare Color.luminance of getCurrentTextColor against 0.5. In dark mode "App logging" should be light, and after switching to "Light" it should not be.